The proto message classes that build on the Wire library no longer compile. MStore and several siblings in the fx and common proto packages refer to the Wire field datatype and label enums by names like Message$Datatype and Message$Label, both in their imports and in their @ProtoField annotations. The compiler cannot resolve these names, so the whole module fails to build. I want these classes to reference the enums in a way that resolves and builds cleanly. The wire format must not change: every field keeps the same tag, type and repeated label, so existing payloads still decode the same way.

MStore is a Wire message with twenty-one fields. Each field carries a @ProtoField annotation giving its tag and a datatype, STRING or INT32. The imgs field at tag 4 is also marked REPEATED. The file imports com.squareup.wire.Message$Datatype and com.squareup.wire.Message$Label, and every annotation uses those dollar-sign names. Datatype and Label are probably nested enums declared inside Wire's Message class. If so, there is no top-level type by those names for an import to find, and a dollar sign in an identifier does not reach a nested type from source. Both the imports and every annotation that uses them fail to resolve, which is why the build breaks.

The fix is to name the nested types through their enclosing class: Message.Datatype.STRING, Message.Datatype.INT32 and Message.Label.REPEATED. Message is already imported, so the qualified names resolve without any new import. I am replacing the two bad import lines with plain imports of com.squareup.wire.Message. That leaves the same single-type import three times. Java ignores an exact duplicate single-type import, so this compiles, but it is redundant and could later be collapsed to one line.

I considered importing com.squareup.wire.Message.Datatype and com.squareup.wire.Message.Label directly and writing Datatype.STRING. That would shorten the annotations. I prefer qualifying through Message because the other proto classes changing alongside this one, such as MStoreFxList, MCartCommentList, MStorePay, SLabel and MClientIndexReport, use the same Message.Datatype and Message.Label form. Keeping one style across the proto package matters more than brevity.

The mechanical edit must leave the message's meaning untouched. Every tag stays exactly as it is, and each field keeps its STRING or INT32 type. The only label, REPEATED on imgs, stays on imgs. The DEFAULT_ constants such as DEFAULT_SONCNT and DEFAULT_TYPE, along with the field declarations, stay unchanged. Any slip here, such as a swapped tag or a lost label, would still compile but would silently corrupt decoding. So I am checking each annotation against its field rather than trusting a bulk replace.

This is not confined to MStore. The same broken names appear throughout the com.daltetia.fx.proto and com.daltetia.common.proto packages, and further files change too. I need a project-wide search for Message$Datatype and Message$Label, and probably for other dollar-sign references to nested types, such as builders, so that none are missed. Some classes also call Message.immutableCopyOf or an unqualified immutableCopyOf. Those calls already resolve, but they still need a look to confirm they compile against the Wire version in use.

The first check is that the module compiles. Beyond that, a useful test builds an MStore with string fields, INT32 fields and several entries in imgs, then serializes and parses it with Wire and asserts that every value comes back equal. It should also decode a payload encoded before this change, if one is available, to pin down that tags and labels did not move. A similar round trip for a class with a repeated message field, such as MStoreFxList, would cover the REPEATED label with a messageType.